The form-effects tests build their state by hand with the test-only `StateBox` holder, reading and writing its public `value` field directly. The coroutines under test really observe a different state type, so the tests do not exercise what the app uses. The tests should build the same state holder the app uses and go through its getter and setter, so they stay meaningful as the test helpers are retired.

Right now `focusAfter` wraps the `FormUiState` in a `new StateBox(state)` before handing it to `FocusRequestCoroutine`. The dismiss test builds a `StateBox` for `StateObserverCoroutine` and then assigns `state.value = latest` before launching the observer. That field access only works on our own box. The production state type is `S.j0_2`, whose name is unclear, and it exposes `setValue` and `getValue`. I'm switching both places to `S.j0_2` and using `setValue(latest)` for the mutation. With no use of `StateBox` left in this file, the `app.flows.StateBox` import goes too.

The same swap is needed in the text-field and form-body tests, which also build `StateBox`, and the text-field test reads `.value`. Once those are updated, `StateBox` is probably unused and can go, though I'll check for other references first. The assertions themselves stay as they are. The focus helper still expects `V9.x_2.a` back from the launch. The dismiss test still pins that the callback runs first and that the observer reports the state as it is at launch time, `latest`, not the value the observer was built with.